Callers that use the tool-item row binding expect to reach its root layout as `container`, the name other row bindings use, and read the bound FAQ data as `mStyle`. Today only `root` and `style` exist, so that code doesn't compile.

Right now ToolItemBinding keeps its root ConstraintLayout in `root` and its bound FaqData in the public field `style`. Several other binding classes are getting alias fields at the same time. LottieItemBinding and RemoteImageItemBinding3 gain `rootLayout` pointing at `container`. KnowledgeItemBinding gains `tvTitle` and `tvContent`. Callers probably use those names, and code that references this binding probably wants `container` and `mStyle`.

For the layout, I'll add a final `container` field that the constructor assigns from `this.root`. Both names then point to the same view, and existing users of `root` keep working. The data field is a plain mutable field, so an alias would drift whenever one side is reassigned. I'll rename `style` to `mStyle` instead. Every read or write of `style` elsewhere in the project still needs a look and an update, including the Impl subclass and any setter. A test should check that `container` and `root` are the same instance after construction, and that a value set through the binding lands in `mStyle`.